In the prepaid card application flow, the up button and the wallet-home action are handled the wrong way round. Pressing up calls the system callback instead of going back, and wallet home just pops the back stack. Up should go back and wallet home should reach wallet home. The action names should also follow the shorter naming the application screens now use.

In `PrepaidClearStackActionHandler.onAction`, `WalletHomeAction` currently calls `backNavigator.onClick()()` and `UpAction` calls `systemNavigator.onConfirm()()`. These are crossed. Up is meant to pop one screen, so it belongs on the back navigator. Wallet home is a system-level destination, so it belongs on `systemNavigator.onConfirm`. The fix is to swap those two branches. I could reroute at the call sites in the screens instead, but the handler is the single place that maps actions to navigators, so correcting the mapping here keeps every caller right. The other branches keep their current mapping: complete-apply and entrance still go through `onNavigate`, reset goes to `onPrimary`, and restart goes to `onDismiss`.

At the same time I am dropping the `Action` suffix from the members: `CompleteApply`, `Entrance`, `WalletHome`, `ResetApp`, `RestartApp` and `Up`. The `when` must stay exhaustive, so the `ApplyAction` declaration needs the same renames, and that still needs a look. `ConfirmApplyViewModel` will emit `ApplyAction.Entrance` and `CompleteApply` through `emitNavigateAction`. `CreateCardScreen` will take a `NavigationObserver<ApplyAction>`, and the nav composable will construct the handler as `PrepaidClearStackActionHandler<ApplyAction>`. A test should check that `Up` calls the back navigator's click, that `WalletHome` calls the system confirm callback, and that the other actions keep their mappings.